The protected `@Bindable` fields in our data-binding base classes, such as `ItemRoomNamingCpItemBinding`, are named bare: `viewHolder`, `namingInfo`, `userRemarkViewModel`. Data binding expects these variable fields to carry the `m` prefix. These classes should follow that naming so subclasses and the rest of the binding code refer to the same fields and stay consistent across every item binding.

`ItemRoomNamingCpItemBinding` declares three protected `@Bindable` fields: `viewHolder`, `namingInfo` and `userRemarkViewModel`. The public getters return them directly. `setNamingInfo` and `setUserRemarkViewModel` are abstract, so a concrete subclass implements them, probably by assigning these protected fields. If that subclass writes `mNamingInfo` and friends, as data binding conventionally does, then the base fields are never set and the getters return stale nulls. The other item bindings use the same bare-name pattern, so this is one instance of a repeated mismatch.

The fix is to rename the fields to `mViewHolder`, `mNamingInfo` and `mUserRemarkViewModel` and point the getters at them. I keep the public getter and setter names, since callers use those. The setter parameter names can stay as they are. I rename rather than add aliases because duplicate fields would reintroduce the split. The same rename applies to `ItemRoomNamingItemBinding`, `ItemCircleNotificationBinding` and the other item bindings. I still need to check the implementing subclasses and any direct field access. A test should set each variable through the setter and confirm the getter returns the same object.